The application form web page gets its parameters posted raw, as key=value pairs joined with "&". Any value containing &, =, +, spaces or non-ASCII text (such as an address with Chinese characters) reaches the server split or garbled. Only the request signature was pre-encoded. Every parameter should arrive intact, URL-encoded exactly once, with the body sent as UTF-8.

Right now `AfsClient` runs each `TripleDesCrypto.encrypt` result for `sign`/`sign2` through `URLEncoder.encode(..., "utf-8")` before storing it. The other parameters stay raw. `WebFormActivity.encodeParams` then concatenates keys and values unescaped. It also converts the body with `EncodingUtils.getBytes(..., "BASE64")`, which is not a character set, so multibyte text probably doesn't survive. The signature only worked because it was the one value someone escaped by hand.

I'd rather do the escaping in one place, where the form body is built: wrap both key and value in `Uri.encode` and take UTF-8 bytes. Once that happens, the pre-encoding in `AfsClient` has to go at all four sites, or the sign gets encoded twice. Then the unused `URLEncoder` import can go too. I prefer `Uri.encode` over reusing `URLEncoder` because it writes spaces as %20 rather than +. Any other place that might use `sign` directly in a query string still needs a look. A test should shadow `WebView.postUrl` to capture the body, then assert the exact encoded bytes for a value mixing &, =, +, spaces and a CJK character.